The coroutine classes in the bill-printing and reading screens use meaningless names: obj, obj2, and a field called dataSource that actually holds the Bill being printed. A reader has to work out what each value is before changing anything, and in BillPrintLoader "dataSource" suggests a repository rather than a bill. Rename these to say what they hold, so the loading and printing code reads clearly. Behaviour must stay exactly the same.

BillPrintLoader is a SuspendLambda that stores the activity and a Bill in fields named activity and dataSource. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. The body calls throwOnFailure on that argument, then fills billData, m3dmValue and dmnkValue on the activity through customerRepository. The Bill is passed in as dataSource, which reads like a repository and hides what it is. I'll rename the field to bill, invoke's parameters to scope and completion, create's first parameter to scope, and invokeSuspend's parameter to result. Each name then says what the value is within the coroutine contract.

I'm keeping the class shape as it is. I won't restructure it into lambdas or change the signatures, because other code probably builds and invokes these objects through the Function2 and Continuation interfaces. Renaming parameters and a public field is local, except for the field. Since dataSource is public, I need to search for outside readers of BillPrintLoader.dataSource before renaming it. The two comments about exception propagation and read ordering stay as they are, because they are still accurate.

I'll apply the same naming to the sibling coroutines: PrintTask, ReprintTask, LoadThumbnailCoroutine, and the ContinuationImpl subclasses. In LoadThumbnailCoroutine the parameter is reassigned to the decode outcome, and the Failure check must still test that same variable. In the ContinuationImpl subclasses, `this.result = result` has to keep its explicit `this.` qualifier. ActivityCallback gets descriptive locals too. The checkNotNullParameter message strings like "it" stay unchanged. No behaviour changes, so the existing print and reading tests should pass untouched. A quick test would check that BillPrintLoader still sets billData and both coefficients after it runs.